The generated builders reach the shared field map through the Java-style accessor call `get__fields()` instead of Kotlin property syntax. This is noisy and inconsistent with how Kotlin callers use `ObjectBuilder`. Builders should read the field map directly as a property, keeping behaviour the same.

GroupCardConfigBuilder delegates its limit properties (authorNameCharacterLimit, messageCharacterLimit, projectMessageLimit, projectNameCharacterLimit, projectsLimit) to the mutable field map. It also passes that map to GroupCardConfigMap in build(). Every place gets the map by calling `get__fields()`. From Kotlin, `__fields` is probably reachable as a plain property on ObjectBuilder, and Kotlin prefers property syntax over the getter call. So I'll use `__fields` both as the delegate and as the argument to build(). This only changes syntax. The map stays the same, and reading an unset limit still throws NoSuchElementException.

The same rewrite has to cover every other builder too, including the ones that store the map in a private delegate val and the ones that pass it as the named argument `__fields = ...`. I still need to confirm that `__fields` is visible from the generating package. A test should compile the builders, set a limit, check that build() includes it, and check that reading an unset limit still throws.